The Feed model keeps several API values under misleading names. The download count is held in sortOrder, fav_count in shareCount, refresh_id in thumbnailUrl, and so on. The code that uses these fields is hard to read and easy to get wrong. Rename the fields to match what they actually hold, with no change in behaviour.

Today DetailStatus returns feed.sortOrder for its idle, downloading and downloaded labels. FeedParser fills sortOrder from dl_count, so the button does show the download count, but only a note in the Feed class comment explains that. The same mismatch runs through the class. shareCount holds fav_count, location holds lang, origin holds the parse time, timestamp holds seq_id, shareText and shareUrl hold fav_id and fid, and thumbnailUrl holds refresh_id. I'll rename each field to what it carries: downloadCount, favCount, lang, refreshTime, seqId, favId, fid and refreshId. The explanatory note in the Feed comment can then go, rather than staying as documentation for bad names.

This is purely a rename, so every reader and writer has to move with it. That includes FeedParser, DetailViewHolder (like count, download label, and the refresh_id param), VideoCardHolder, the event sync in BaseFeedsFragment, and the download-count increments in DownloadButtonController. Code that maps Feed to the feeds table probably uses these fields too and needs a look. A test should parse a sample JSON and check that dl_count comes out in downloadCount and fav_count in favCount. It should also check that DetailStatus's three labels show downloadCount, or "0" when no feed is bound.